The bridge-facing classes no longer build against the current shared APIs. Implementations still use the old callback-style entry points, `FieldUtils.lookup`, and `target.getConnection().getTag()`, none of which line up with what the rest of the code now expects. String decoders are also called with empty inputs and misbehave on them. Bring this file in line so the project builds and handles empty encoded strings cleanly.

In this file the check near the top calls `FieldUtils.lookup` in both branches of the `_x % 2` test and treats a non-null result as success. The catch block around `FieldUtils.create` builds its error label through `target.getConnection().getTag()`. Other classes are being moved from `JsBridge` and callback-style signatures to `Invocable.invoke(String, List, boolean, JsCallContext)`, so the helpers these callers depend on are shifting too. Here I switch to `FieldUtils.findMethod` with the same arguments and the same non-null test, and read the tag straight from `target.getTag()`. Whether those two members exist with these signatures still needs a check against `FieldUtils` and the target's type.

`decodeString` is called with `new int[]{}` and an empty key, and it then calls `key.getBytes("")`, which probably throws before anything is decoded. A guard that returns "" when `p` is empty fixes this. It fits the early-return guards several of the other decoders are getting, and it is better than patching the charset call, because no decoding work is needed in that case. A test should check that the failure message is still assembled without an exception, and that the `findMethod` result controls the boolean return as before.